The ring progress drawable still runs its countdown on the project's own reactive wrappers: ReactiveStream, BackgroundSchedulers, MainThreadScheduler, ResultEvent, and the ThrowingFunction and ThrowingConsumer callbacks. The rest of the app is moving to standard RxJava 3 and its Android main-thread scheduler. This drawable needs to follow, so the codebase has one reactive library and the old wrapper can eventually go away. The countdown must behave exactly as before. Ticks are computed off the main thread. Redraws and listener calls happen on the main thread. The subscription can still be cancelled.

Today startCountdown builds a stream from ReactiveStream.interval at 10 ms. It subscribes on BackgroundSchedulers.background() and observes on MainThreadScheduler.scheduler(). It maps each tick through computeRemaining, which uses remainingSeconds, then filters with SecondTickFilter and maps with MillisToSeconds. Finally it delivers seconds to a consumer that calls the TickListener. The result is kept in a ResultEvent field named subscription. The comment's facts still hold: 100 ticks make a second, and the steps after observeOn run on the main thread.

I plan to swap the pieces one for one. Observable.interval replaces the interval source, Schedulers.io() the background scheduler, and AndroidSchedulers.mainThread() the main-thread scheduler. Function and Consumer from io.reactivex.rxjava3.functions replace the throwing callbacks, and Disposable replaces ResultEvent. The scanner, notification and transaction-confirm presenters are being converted the same way. Adding an adapter around RxJava behind the old names would keep a layer we are trying to remove, so I'm not doing that. The anonymous classes keep their shape, and the bridge methods that unbox to long stay as they are. SecondTickFilter and MillisToSeconds are passed straight to filter and map. They probably need to implement RxJava's Predicate and Function now, so I still need to check those classes.

Edge cases: wherever subscription is cancelled, the call must now go through Disposable's API. The null check before cancelling also needs a look, and so do pause and resume, so a new countdown does not leak the old one. The tick arithmetic is unchanged. A test should check that the listener gets one call per second with the right remaining value, that those calls run on the main thread, and that disposing stops further ticks.